In OrderHistoryDetailFragment's onResume, and in similar places across the payment and messaging screens, LiveData is read through terse single-letter accessors such as e(). These should read as the standard getValue() so the resume logic is clear. The logic itself, skipping updates for CLOSED orders, must not change.

In onResume, the fragment reads the order status through getOrderStatus().e(). If that status is not CLOSED, it calls startOrderUpdates(). It then reads getOrder().e(), casts the result to HistoryOrderVo, and when the order is non-null and of type DELIVERY it goes on to start tracking. The name e() says nothing about what it does; it is probably just LiveData's value getter. The same single-letter calls, such as i() for observe, b() for Transformations.map and k() for SavedStateHandle.set, still need a look in the other places that use them. I'll switch to getValue() here and to the matching standard names elsewhere.

This is a rename only. The CLOSED comparison, the null guard on h and the DELIVERY check stay exactly as they are. getValue() can still return null before the order loads, and the null check on h still covers that. A test should confirm that a CLOSED status starts no updates, and that a null or non-DELIVERY order starts order updates but no tracking.